The shared "dismiss the dialog" listener sits in the settings fragment package, even though dialogs outside settings, such as GPS and location prompts, also need it. Give it a neutral home so other features can use it without depending on settings code, with no change in dialog behaviour.

Today SettingsActivity imports DismissDialogListener from app.settings.fragment and passes the bare name as the negative-button listener to showConfirmationDialog in the reload-settings prompt. Passing the bare name means it is currently a Kotlin object. I plan to move it to app.location.gps and give it an accessor called instance there, probably a companion-held singleton so callers outside Kotlin can reach it too. Every call site then has to switch from the bare name to DismissDialogListener.instance. In this file that means the import and the one confirmation-dialog call. The OpenAppSettingsListener and ResourceStrings imports still point at app.settings.fragment and stay where they are.

Other usages elsewhere in the project still need a look, since any that refer to the old object will stop compiling. The dialog's behaviour should not change. A check should confirm that tapping the negative button on the reload-settings dialog still only dismisses it, and that SettingsReloadFinishListener still runs on confirm.